The device configuration class is now called Firewall instead of FirewallConfig, and the BaseTablePane hook that builds a table's model is being unified under one name. The AnyConnect profiles page has to follow both renames. Otherwise it stops compiling, or its model builder no longer overrides the base hook.

Right now AnyConnectProfilesPage imports FirewallConfig. In onOpen it compares the current device's getBaseValue() against FirewallConfig.baseValue, and when that matches on a phase-two device without system access it disables addImageButton. It also overrides createTableModel(), which builds an AnyConnectPackageTableModel and sets the table resize mode. With the device type renamed to Firewall, the import and the static baseValue reference both have to move to it. The base hook is probably becoming createBoundModel, as it is in the sibling panels such as DapPanel, NacPolicyDialog and TrustPoolPolicyPanel. If so, the @Override on createTableModel fails to compile. I rename rather than keep an alias, so every panel uses one hook name.

Behaviour should stay the same. onOpen keeps the same three conditions and only the class name changes. The model builder's body stays as it is. Other callers of FirewallConfig or the old hook name in this project still need a look. A test should check that onOpen still disables addImageButton only under those three conditions, and that the table gets an AnyConnectPackageTableModel through the renamed hook.